The proximity detail use case no longer builds: several of its named arguments do not match the parameter names that the bike-sharing station copy, the proximity repository update and the toProximityItem extension expect. Make it compile again without changing how detail items behave.

In GetProximityDetailUseCase, the bike-sharing stream copies the station with isFavorite, calls updateProximityPlaceItem with place, and calls the toProximityItem extension with isHome set to true. The callees probably name these parameters isAFavorite, item and fetchedMoreInfo, so the named arguments fail to resolve. I keep the values and only rename the arguments. The favorite flag stays "is there a first favorite entry for mapItem.id". The detail item keeps distance 0 with the extra-info flag set. Switching to positional arguments would also compile, but named arguments keep each boolean's meaning readable and catch the next rename at compile time.

The same drift runs through the project. Other detail use cases, the favorites delegate and the Koin closures need the same alignment with their constructors and repositories. The private Place.toProximityItem still must call the imported extension that takes arguments, so it does not recurse. A test should check that a detail item has distance 0, has fetchedMoreInfo set, and takes its favorite flag from the favorites repository.